The news section of the main screen has only two tabs today, "新闻动态" and "其他通知". Meeting notices have no place of their own, so members cannot easily find upcoming meetings. Add a "会议通知" tab between the news feed and the other notices, so meeting announcements are one tap away.

MainActivity builds the news section by calling initTabs with the tab layout, the view pager, an array of titles, and one fragment per title. Right now that is two titles with NewsTrendsFragment and OtherFragment. Because initTabs pairs titles with fragments by position, adding a tab means adding a title and a matching fragment in the same slot. I want meetings in the middle, so "会议通知" goes second and a MeetingFragment from the news fragment package goes between the two existing fragments. This keeps the current tabs and their order around it intact.

The length of the title array and the number of fragments must match. If they don't, a tab could end up with the wrong page or none at all. MeetingFragment needs to exist and list meeting notices, and I still need to check how it connects to the meeting list and detail screens. A test should check three things: there are three tabs, they appear in order, and the middle page is the meeting fragment.